When a live data request fails with an HTTP status other than 400, 403 or 304 (for example a 500), the client reports no error, so the caller's listener is never told the request failed. Every non-success response should surface an error.

In the LiveDataClient response handling, a non-success code gets logged through dbglog, and then a switch on response.code() builds an MIError only for 400, 403 and 304. The default branch just breaks and leaves error null. The comment says this outright: any other non-success code reports nothing, so the listener is never called. A caller waiting on the result of a 500 or a 404 is therefore left hanging. I'll keep the specific mappings and have the default branch assign a general failure, MIError(6005), and update the comment to match. That is simpler than listing more status codes one by one, and it still catches codes nobody thought of.

I should confirm the MIError constructor that takes only a code exists and supplies a sensible message for 6005. I also need to check that the code after the switch dispatches to the listener whenever error is non-null. A test should send a 500 and assert that the listener receives error 6005. It should also check that 400, 403 and 304 still map to 20, the 403 error and 6004 as before.